The update downloader saves the new APK to the root of external storage whenever that storage is mounted. Other apps can write there, so the file the installer opens may not be the one we downloaded. The update should always be kept in the app's own folder, while the installer can still read it.

Right now the download code in ChinamjActivity checks `Environment.getExternalStorageState()`. If it equals `MEDIA_MOUNTED`, it writes `chinamj.apk` into `getExternalStorageDirectory()`. Only when storage is not mounted does it fall back to `Utils.getDataPath(this)`. On most devices that means the update lands in shared space, where any app with storage access can replace it before the install intent fires. The fallback branch already shows the place I want, so I'll drop the condition and always use `Utils.getDataPath`. That also lets the `Environment` import go.

A private file is unreadable to the package installer. So I'll call `setReadable(true, false)` on the file, but only after `FileOutputStream` has created it, since calling it earlier would do nothing to a missing file. That grants read only; write stays with the app. Whether the installer can also get into the parent directory still needs a look.

The existing test should force external storage to mounted, so the old branch would have been taken. It should then assert that the file passed in the intent sits directly in `getFilesDir()` and that its bytes match the served APK.